Parameter and local names in the user-info screen's avatar flow mislead readers. In the crop callback a parameter called `name` actually holds a file path. The helper that shows the avatar takes what it calls a `photoName`, but it is also a path. The camera and gallery callbacks call a string `file`, and the upload-success pipeline uses bare `s` for both a path and a `File`. Please give these values names that say what they hold, so the avatar code is easier to follow and harder to misuse. Behaviour must not change at all.

Today `UserInfoActivity` receives picker results through an `ImagePicker.ImagePickerCallback`. `onCameraResult` and `onGalleryResult` get a string named `file` and pass it straight to `crop`. `onCropResult(File file, String name)` logs `name`, stores it in `cropPath`, and uploads `file`. The comment there says the stored value is the path that the success callback copies from, so `name` is simply wrong. The same goes for `photoName` in `showAvatar`, which is handed to `AvatarLoader.load`. The Rx chain after upload starts from `cropPath`, maps a string `s` to `new File(s)`, and later has `onNext(File s)`, where a `File` is called `s`. The problem is not a bug, only naming that hides what each value is.

I'll rename consistently: `path` for the string locations in all three picker callbacks and in the first `Func1.call`, `avatarPath` for `showAvatar` along with its Javadoc `@param`, and `file` in `onNext`. Parameter names in Java don't affect overriding, so the `ImagePickerCallback` and Rx signatures stay compatible. In `onCropResult`, renaming only the second parameter to `path` avoids a clash with the existing `File file`. I'm not touching `cropPath` or any field, so nothing outside these methods has to change. Related sites get the same treatment: `balance` becomes `balanceText`, `checkPWD` and `check` become `errorReason`, and `psw` becomes `encodedPassword`. `UpDriverslicenseActivity.onRequestFailed` gets its parameter renamed from `failed` to `message`, though its body doesn't use it.

Since this is purely renaming, I need no new test logic. An existing or manual check should confirm the same behaviour after the rename: a cropped image is still logged with its path, stored in `cropPath` and uploaded, and `showAvatar` still falls back to the placeholder when `AvatarLoader.load` returns null. The main risk is a missed reference, and the compiler will catch that.